If the language selector dialog is closed by touching outside it, it disappears but the dialog fragment is left behind. Pressing the language button afterwards does not bring the selector back. An outside-click cancel should fully close it, return focus to the language button, and let it open again.

In `setupOutsideClickDismiss`, I set my own cancel and dismiss listeners on the dialog only to call `sourceView?.requestFocus()`. `DialogFragment` probably uses those same listener slots for its own `onCancel` and `onDismiss`. Replacing them cuts the fragment off. When the `Dialog` is cancelled from outside, the window closes, but `onDismiss` never runs, so the fragment is never removed. A later open from the button then probably finds a stale fragment and does nothing. The fix is to have each listener call the fragment's `onCancel(it)` or `onDismiss(it)` first and then restore focus. That keeps subclass overrides and the fragment's own cleanup working. Moving the focus logic into `onCancel`/`onDismiss` overrides would also work. This way the change stays local to the method that caused the problem.

One edge case: when the fragment's own `dismiss()` runs, it clears the dialog's dismiss listener first, so `onDismiss` does not fire twice. I also rewrite the comments to explain why each listener passes the event on. A test should turn off touch mode and open the dialog from the language button. It should then call `cancel()` on the `Dialog` itself and check three things: no `PromaxLanguageSelectorDialog` remains, focus is back on `language_button`, and pressing center shows the dialog again.